The class currently named ChatService no longer describes what it does. It holds account-session state such as login status, points, server time and the shared executor. Rename it to AccountSession throughout the codebase so its purpose is clear to anyone reading the call sites, with no change in behaviour.

ServiceHandler keeps a WeakReference to the service object and drops messages once it has been collected. When a message with what == 1 arrives, which is the delayed connection retry, it submits a new TaskRunnable to the static executor. Many other classes reach the same type for isLoggedIn, getPoints, sendRequest, updateServerTimeIfNewer, zoneSlots, executeRetryPing and the executor. The name ChatService hides the fact that this is really the account-session holder, so I'm renaming the type to AccountSession rather than adding a wrapper or alias. A second name would leave two spellings for the same thing.

In this file only the type changes: the field, the constructor parameter, the local variable and the static executor reference. The weak-reference and null-check logic stays as it is. Every other reference has to be updated to match, including imports, fully qualified names, casts and comments. Alongside this, ContactManager becomes ChatManager at least in ViewActionRunnable. Some comments, such as the one in DeferredTask, still say ChatService and are worth a look. A compile of the whole project is the real check. A small test could confirm that message 1 still queues a TaskRunnable and that nothing runs after the session is gone.